When a user opens a demand from the "find demand" screen and deletes it from the detail page, the demand still appears in both the "找项目" and "找服务" tabs after they return. This is confusing, because the item is gone on the server and tapping it again leads nowhere. Once a demand is deleted from its detail page, both tabs of the finder should drop it straight away, with no manual refresh, and the finder should stop listening for these deletions when it is closed.

FindDemandActivity builds its two pages inline. It creates a FindDemandFragment and a FindServiceFragment, puts them into a list, hands the list to MyFragmentPagerAdapter and keeps no reference to either one. Nothing in the activity reacts to a deletion made elsewhere. The detail page probably announces a deletion with a broadcast under DemandAction.DEMAND_DETAILS_ACTION, carrying the id as "demand_id", but that still needs a look. If so, the finder simply never hears it, so each tab's list keeps the stale entry.

I'll keep the two fragments in fields and register a BroadcastReceiver for that action once the pager is set up. When a broadcast arrives, the receiver reads "demand_id" and calls deleteItem on both fragments, because the same demand can show in both tabs. I unregister it in onDestroy before calling super. Another approach would be to reload both lists in onResume. That is heavier, though, and it costs a network round trip each time the user returns. Reacting to the broadcast that already exists is more direct. I'm registering on the activity rather than inside each fragment because the activity owns both pages and has a clear register and unregister lifetime.

The fragments need a deleteItem(String) that removes the matching entry from the adapter and refreshes it. If they don't have one yet, I'll add it. It should do nothing when the id isn't in the list or the view isn't built yet. One thing to watch is the fields: if the system restores the fragments after a config change, the pager may hold restored instances rather than the ones I created. This is worth a look. The broadcast also has to be a global one sent through the context, not a local broadcast, or registerReceiver won't receive it.

The test should sign in and create a demand owned by the current user. It then opens the finder and waits until both tabs list it next to the existing one. Next it opens the detail, deletes the demand through the more menu and the confirm dialog, and waits for the detail to finish. Finally it asserts that the store no longer has the demand and that both tabs list only the remaining title.